The favourite star on the TUSS table cards misbehaves. A recycled card can keep the filled star of the row it showed before. Un-starring a code on the full table replaces the whole table with just the favourites. In the favourites list, a search after removing an item still brings the removed item back. Each card should show its own row's state, the full table should keep all its rows, and searches should reflect removals.

Today onBindViewHolder only sets the star icons when the adapter is in favourites mode. Otherwise it leaves them however the layout or earlier clicks left them, so a holder rebound to another row shows the old row's filled star. The remove click always calls atualizaLista with the map that removeFavorite returns, and that map replaces listTuss even on the full table. Separately, getFilter builds LandaLinFilter once from listTuss and never rebuilds it. After a removal the next search still works from the stale copy.

I will set both icons explicitly in the non-favourites branch. I will call atualizaLista only when favorito is true. In atualizaLista I will reset landaLinFilter to null so the next getFilter copies the current list. The filter's filteredList loses its final modifier, and performFiltering probably needs a look. The tests should pin down three things. A holder rebound to row 1 shows the empty star. Starring and then un-starring on the table keeps all 5 items. After removing a favourite while a search is active, both that search and an emptied search show only the remaining codes.